Several Robolectric test classes each carry their own copy of the same sensor plumbing. They build a fake sensor with ShadowSensor, register it on the shadow SensorManager, and push readings with SensorEventBuilder followed by a main-looper idle. Some classes keep a private feed helper, some a private sensor helper, and HomeTest inlines the whole thing. The copies have started to drift apart. Giving a test a sensor and sending it readings should be one shared step that any test class can call, so that sensor tests read the same everywhere and stop repeating Robolectric details.

Right now AuxiliaryTest has a private feed(Sensor, float...) that calls shadowOf(sensors).sendSensorEventToListeners with a SensorEventBuilder event and then idles the main looper. It adds sensors inline as ShadowSensor.newInstance plus shadowOf(sensors).addSensor. SensorTest has the same feed, a private sensor(int) helper, and its own SensorManager field fetched in setUp. HomeTest fetches a SensorManager locally in each test that needs one. One of those tests sends two proximity readings in a loop and idles the looper only once after both, which is subtly different from feeding and idling per reading.

The cause is that the test Host has no sensor support, so every class rebuilt it. Host already collects cross-cutting test plumbing, with helpers like tap, launch and waitFor. The shared sensor helpers belong there too.

I'll add two static methods to Host: addSensor(int type), which creates the shadow sensor, registers it and returns it, and feed(Sensor, float...), which sends the event and idles the main looper. I'm making them static rather than instance methods, and they look up the SensorManager through RuntimeEnvironment.getApplication().getSystemService(SensorManager.class) instead of through a field. Test classes can then import them statically and call them bare, which keeps call sites like feed(acc, 0, -6.94f, 6.94f) unchanged in AuxiliaryTest. Holding a per-class SensorManager field would have kept the duplication I'm trying to remove. Static access is fine here because Robolectric gives each test a fresh application, so the system service is per-test anyway.

For AuxiliaryTest, I delete the private feed and replace each ShadowSensor.newInstance/addSensor pair with addSensor. That covers the SAR, accelerometer, proximity, hinge (type 36), digital-hall and calibration-loop sensors. The SensorEventBuilder and ShadowSensor imports go. The class still seems to keep its own sensors field for other uses, so I need to check whether anything else still reads it before deciding whether it can go too. SensorTest loses its SensorManager field, its sensor() and feed() helpers, and the unused imports. ShadowSensor stays imported there because its SensorHal shadow probably still uses it. HomeTest calls Host.addSensor and Host.feed qualified.

One edge case: in HomeTest the proximity test now feeds 0 and 5 as two separate feed calls, each idling the looper. That is stricter than before, since the screen sees the near reading processed before the far one arrives. The test should still pass with the pass button enabled, but it's worth confirming that the activity doesn't rely on both readings landing in the same batch. Another check is that ShadowSensorManager.sendSensorEventToListeners sends only to listeners registered for that sensor. That matches the current calls, so behaviour at each call site is otherwise unchanged.

Testing here means the existing suites staying green: the SAR collect-and-calibrate flow, the calibration loop, proximity calibration, digital hall, magnetic and light tests in SensorTest, and the HomeTest launcher and proximity cases. They already exercise both helpers, so no new dedicated test is needed. What they pin down is that a sensor added through Host is visible to the screen's SensorManager lookup, and that readings fed through it reach the activity's UI before the assertion runs.